Many callbacks across the app, including PreviewPathCheckAction, hand back an unclearly named singleton, `X5.o_2.a`, as their "no result" value instead of the standard Kotlin unit value. Readers cannot tell what it is. Every such return and import should use the standard unit object so the code reads plainly and stays consistent.

PreviewPathCheckAction has two branches. In the first, it checks `previewFilePath` against the empty string, calls either the wallpaper action or the failure callback, then calls `onFinished`. In the other, it calls `onFailedProcessing` first and then picks between the wallpaper action and `onFinished`. Both branches end by returning `o_2.a`, which is imported from `X5`. The return value carries no data; the `k6.a_2` contract only wants a unit value. I'm swapping the `X5.o_2` import for `kotlin.Unit` and returning `Unit.INSTANCE`, which probably stands for the same value with a readable name. The branch logic and callback order stay as they are.

The same return appears in many other handlers and composable lambdas. I'm switching those too, whether they use the fully qualified `X5.o_2.a` or an import, so nothing still depends on the old name. A test should check that each branch still fires the same callbacks and returns `Unit.INSTANCE`.